PeripheralManager's state broadcast goes through an unclear, cryptically named local-broadcast type (android.support.v4.a.d_2, with methods a(...)). This makes the code hard to read and tied to an unstable name. It should use the support library's public LocalBroadcastManager API, and what gets broadcast should stay the same.

Today the state broadcast in PeripheralManager runs only if getPeripheral(name) is non-null. It obtains a manager through android.support.v4.a.d_2.a(context), builds an Intent, and sends it with a(i). The Intent carries the action type as an ordinal under "actionTypeKey" and the failure reason under "failReasonKey". The d_2 name says nothing about what it is, and anyone reading it has to guess that it is the support library's local broadcast manager. I am switching to the public LocalBroadcastManager, importing it normally, getting it with getInstance(context) and sending with sendBroadcast(i). LockClient's notifyEncryptedState and notifyEncryptedPipeEnabled need the same swap so every sender uses one API.

I am not touching the Intent contents. Receivers read the ordinal, so the extras and the registered-name guard stay exactly as they are. A test should check that a broadcast for a registered peripheral arrives at a LocalBroadcastManager receiver with the expected actionTypeKey ordinal and failReasonKey. It should also check that nothing is sent for a name that is no longer registered.